The parser that turns server records into album and song data is hard to read and does needless work. It runs the same album lookup twice in a row when one result would do. It writes the album arrays using bare column numbers that the screens reading those arrays must silently agree with. It also allocates arrays and objects it never uses and carries redundant casts and conversions. I want the parser tidied up so that it produces exactly the same arrays and database rows as today. The goal is fewer queries, clearer slot meanings and no dead code.

In ReemParser, both the album-parsing path and the song-saving path look up an AlbumTable by "albmId". They call queryForEq once to check whether the list is non-empty. If it is, they call queryForEq again with the same key and take element 0. The first result is already in hand as at or album_list, so the second call is pure waste: it costs an extra database round trip for every record whose album already exists. I will take element 0 from the list I already have. The answer only differs if the table changes between two consecutive statements in this loop, and nothing in these lines writes the album table between the check and the fetch.

The album arrays, strAlbumData and strAlbum, are filled with literal indices 0 to 4 for title, primary artist, image URI, album id and label collection code. The thumbnail path then reads index 2 back to build the "/content/thumbnail" filename. Other classes are moving to named indices such as Constants.SONG_URI and Constants.NOTI_ID. I will use named Constants for these album slots too: ALBUM_TITLE, ARTIST_NAME, IMAGE_URI, ALBUM_ID and ALBUM_LBLCLNCODE. These must resolve to exactly 0, 1, 2, 3 and 4, or every screen that reads these arrays will show the wrong field. I still need to confirm that Constants defines them with those values, and add them if it does not. Slot 6, the album open id, has no named constant in this pass and keeps its literal index.

There are also some leftovers. parseSongList allocates strSongData sized from arrProgramListSong.size() and never reads it; only strSong from saveSongs is returned. The song path builds an AlbumTable alt that is never used. It also casts song_list.get(0) to SongTable, which should be unnecessary if song_list is a typed List<SongTable>; I need to check that declaration before dropping the cast. It calls toString() on the result of getValueofRecord before charAt(0), and that call is redundant if the method returns a String, which is also worth confirming. Removing these changes no output.

I am deliberately not reorganising the parser further, for example by extracting a helper for "find or create album". The other choices the code invites would widen the change beyond behaviour-preserving cleanup. One edge case stays as it is: setStart_alpha still takes charAt(0) of the display title, so an empty title behaves as it does now. Fixing that belongs in a separate change.

Nothing else in this file needs to change for this work. The sibling cleanups elsewhere are independent renames and index naming; they do not depend on this file beyond sharing the Constants class.

A test should feed a fixed set of records through the album and song parsing paths. It should check that the returned arrays hold the same values at positions 0 to 4 and 6 as before, and that the thumbnail filename is derived from the image URI. It should also cover both an album that already exists in the table and one that does not, confirming that the existing row is reused in the first case and a new one is created in the second. If the DAO can be mocked, the test should also verify that the album lookup happens once per record, not twice.